The value getters in the SQL Server driver do not agree on the type of their error-reporting parameter. Some take an ExceptionLocus and others take an ErrorTranslator. The getters should all take one common type, so that a single argument can be passed to any of them and overrides keep matching their base-class signatures.

BigIntData.getLong currently takes an ExceptionLocus and ignores it, returning longValue directly. SmallDateTimeData and DateData use ExceptionLocus too, while SqlVariantData's overrides such as getBigDecimal and getBoolean take an ErrorTranslator. The plan is to move all of these getters to ExceptionGenerator. BaseLongData and the other base classes probably declare these signatures, so they need the same change. If they do not, a getter that takes the new parameter type becomes an overload instead of an override. Without @Override, as in getLong here, the compiler would not flag that mismatch, so the base declarations need a check.

In this file I replace the ExceptionLocus import with ExceptionGenerator and retype the getLong parameter. I keep the name "locus" so the change stays mechanical. Every caller has to pass an ExceptionGenerator now, so I still need to go through them. A test should read a bigint column through the generic getter path, reaching the code through a base-class reference, and confirm the value comes back.